Several tablet tests open the tablet's settings screen the same way: they use the main-hand item and then cast through the client's current screen wrapper to reach the TabletScreen. These two lines are copied into every test that needs the screen. This makes the tests noisy and means any change to how the screen is reached has to be made in each copy. I want that step to exist in one place in the test class, so each test reads as "open the tablet, then check it." Test behaviour must stay exactly the same.

Today four tests in TabletTest repeat the same pair of statements after giving the player a tablet. They call Host.useItem(MAIN_HAND), then cast Host.client.f_91080_ to GuiScreenIntegration, take its layer, and cast that to TabletScreen. The affected tests are screenSendsTheFormAndItsButtonsToTheServer, pauseAndReloadReadTheTabletNowInHand, the test that checks a long file URL survives a save, and the test that puts tablets in both hands. The field name f_91080_ is unclear on its own. Keeping it, and the double cast, in one place makes the tests easier to read and means there is one spot to fix if the route to the screen changes.

I'll add a small static helper next to the existing tablet() and draw() helpers. It uses the main-hand item and returns the TabletScreen. A short comment will say it is always the main hand. I'm not adding a hand parameter because every current caller uses MAIN_HAND, including the two-hand test, where the point is that the main-hand tablet drives the screen. A parameter would only suggest flexibility that nothing uses. The helper does not give the item; each test still sets up its own stack with Host.give. That is correct, because the tests differ in what they hold: a fresh ItemStack in one, a tablet with preset URL and volume in another.

Edge cases stay as they are. If the current screen is not a GuiScreenIntegration, or its layer is not a TabletScreen, the cast still throws a ClassCastException inside the test. That remains the right failure when using the item does not open the tablet screen. The call order is unchanged: start, give, use, read the screen. So state such as the prefilled URL text is read exactly as before.

Nothing outside this test file needs to change. No new test is needed because this is a pure refactor. The existing assertions, such as the URL field matching the stored URL and the saved volume landing on the main-hand stack, keep checking the same behaviour through the helper.